The message dispatcher still calls listener fields and callback methods that HXPos no longer provides, so the project does not compile. Messages 7, 8 and 24 must again reach the application's current callbacks. Message 24 must be reported as a failed card read.

The handler currently sends message 7 to playListener.onPlayEnd and message 8 to playListener.onMessage, with the string taken from msg.obj. It sends message 24 to pendingReadListener.onReadResult. HXPos has been reworked, so these references have to point at the listeners it now holds. Play-end and text messages go to the data callback, which still has onPlayEnd and onMessage. Message 24 goes to the read-card listener. The KSN read thread now posts 24 through sendMessage with a timeout text, so 24 is a failure. Routing it to onReadFail describes that better than a generic result call.

I keep every null check, because a listener may not be registered. I also leave the other cases alone. Other callers are being updated in step, such as the recording thread's message 25. A test should post 7, 8 and 24 and check that each one calls the right callback with the right string. It should also check that nothing throws when no listener is set.